When the women's examination fragment is torn down while its inspection-item request is still running, the callback can fire without an attached activity. An in-flight request should stop with the fragment. The endpoint should also be reached over HTTPS rather than plain HTTP, matching the other screens.

Right now getInspectionItemList stores the result of XUtilsManager's send into httpHandler and passes the callBack. Nothing stops that request when the fragment dies. If the user leaves mid-request, the callback still runs and may touch getActivity(), which can be null by then. The fix belongs in onDestroy. After calling super, I check that httpHandler is non-null and that its state is not FAILURE, SUCCESS or CANCELLED, and only then call cancel(). Skipping finished or already-cancelled handlers avoids a pointless cancel, and the null check covers the case where no request was ever sent, for example when there is no network.

Separately, the request URL moves from http to https, in line with the matching URL updates in other fragments and activities. A test should destroy the fragment while a request is pending and confirm the callback does nothing afterward. It should also confirm a completed request is left alone.